The lazy list content builder reaches for the system display metrics through a fully spelled-out package path in the middle of its code. This reads noisily next to the file's other imports. It should use a normal import so the line is easier to read, and behaviour should stay exactly the same.

In LanrotiaMainLazyContent, the list builder reads viewModel.authorWorksByGroup once. Then, to size the grid, it gets the display metrics through android.content.res.Resources.getSystem(), written out in full inline. The other imports shown in the file come from the androidx.compose packages. This one fully qualified call is the odd one out, and it makes an already long line harder to scan. The fix is only a style one. I add an import for android.content.res.Resources and shorten the call to Resources.getSystem().displayMetrics.

I'm not changing which resources are read, and I'm not switching to the composition's local configuration or density. That would alter the sizing behaviour and is outside this cleanup. The import should be checked for clashes with any other Resources symbol in the file. Nothing else in the shown lines depends on the name. The other edits in this change probably need a look to see whether they touch the same pattern. There is no logic change, so there is nothing new for a test to pin down beyond the existing grid sizing still building.